Cross references, captions, style references and chapter numbers in page numbers need a paragraph's list number as text, and today there is no single way to get it. The reference dialog needs to know whether a paragraph shows a real number that can be pointed at, rather than a bullet, a picture, no numbering or a hidden number. The style list needs to preview a style's list text. Field switches need the number in the requested context: own level only (\n), all levels (\w), relative to where the reference sits (\r), and numbers only (\t). The results must match the layout.

The list helpers in this class already turn a list index, a level and a sequence array into display text through getListText. They also look up a level's style with getSysListLevel and format a single number with formatListNumber, which handles decimal, roman, letters, ordinal and text forms. What is missing is a layer that starts from a paragraph or a style. The field, caption and reference code would otherwise each have to find the shown list index and level, check that the list entry exists and that the number is not hidden, fetch the paragraph's sequences, and decide which levels to print. Done in several places, that work would drift apart.

I start with a predicate that says whether a paragraph has a number worth referencing. It returns false for a null document, manager or paragraph, and in the PG content type. It also returns false when TableHelper.hasAuxSheetEntry has no entry for the shown list index and level, or when the manager reports the number as hidden. Beyond that, the level style must exist and must not be a picture bullet, and its number type must be neither 23 (a bullet character) nor -1 (a picture or no numbering). The dialog can use this to filter its candidate list.

For the style preview I read the style's own list index and level, and return null when the style is missing or either value is negative. For each level from 0 up to the style's level I use that level's start number, and 1 when the level style is missing. Then the existing four-argument getListText builds the text, so the preview shows what a fresh paragraph in that style would start with. A picture bullet level presumably comes back as null from getListText, and I still need to confirm that.

The main routine takes a mode, a reference position and a numbers-only flag, and a short overload fills in -1 and false. It returns an empty string, not null, when there is no number, because callers append the result into field text. Modes 0, 1 and 3 go through getListText with the paragraph's sequences, passing false as the last argument, so the text matches the layout. For the context modes I build the number myself instead of taking the layout text apart. The layout text carries each level's own punctuation and prefixes, and pulling levels out of it would be unreliable. Mode 5 prints only the paragraph's level. Mode 6 prints every level from 0. Mode 4 prints every level unless refStart is non-negative and the paragraph there uses the same shown list. In that case it skips the leading levels whose sequence numbers match, stopping at the paragraph's own level and after the reference's level, so at least the last level always prints. Levels are joined with '.', which is a choice I make here, and each level is formatted in its own number type. A missing sequence entry prints as 0.

The numbers-only switch keeps letters, digits, '.', '-' and ':' and drops everything else. That strips spaces and any surrounding brackets while keeping letters, such as those in words like "Chapter", and the separators.

Tests should cover a three-level numbered paragraph in each mode. Mode 4 needs three cases: a reference in the same parent, one in a different parent, one in another list, plus a negative refStart. Also test a hidden number and a bullet level returning "" and false, a picture bullet, and the numbers-only filtering. The style preview should use start numbers other than 1. The manager's getParaListSequences also needs checking, to confirm it returns an array indexed by level.